Order cards in the list sometimes show the wrong layout after scrolling. When a card holder that was used for one order type is reused for another, labels and values that the earlier type hid stay hidden. An order-type-1 card can lose its items, ordered-on or total rows, or its status text. An order-type-2 card can lose its status label or delivery-time row. The checkout card's button can also keep a click action from a previously bound order. Cards of types 1 and 2 should look the same whatever was bound before, and the checkout button should not trigger a stale action.

Right now `bindData` switches on the order type, and each branch only sets visibility for some views. The doc comment already admits this: views hidden by one type are not made visible again by another, except `value0Layout` and the action button. Type 1 hides `key0Label` and `value0Layout` and fills in `key1Label` through `value3Text`, but never makes them visible. When a status string is present, it sets text on `deliveredRatedText` without showing it. Type 2 sets text on `key0Label` without showing it. When a delivery time is present, it fills `key1Label` and `value1Text` but does not restore them, even though its other branch hides both. In the checkout branch, the comment says no click listener is set, so whatever listener an earlier bind attached is still live on `actionButton`.

The cause is that the RecyclerView reuses holders, and each bind only undoes part of what earlier binds did. The obvious alternative is to reset every view to visible at the top of `bindData`. I'd rather not, because that would also change what type 3 and the checkout path render, and I haven't checked their layouts carefully enough to widen the change. So I'm making each branch explicitly show the views it fills. In type 1 that means the three key/value pairs, plus `deliveredRatedText` inside the non-empty status check. In type 2 it means `key0Label`, plus `key1Label` and `value1Text` in the delivery-time branch. In the checkout branch, I clear the listener with `setOnClickListener(null)` before setting the checkout text. Type 3 still doesn't restore hidden views. The doc comment has to say that accurately, and that path still needs a look.

There are edge cases. In type 1 with an empty status string, this change doesn't touch `deliveredRatedText`, so whether it ends up hidden depends on code outside that check, which I should confirm. Type 2 already sets `value0Layout` visible. Clearing the listener leaves the button clickable, because `setOnClickListener(null)` still marks the view clickable, so a click simply does nothing, which is probably fine since the checkout button only needs to display its label here. If it's meant to act, the listener has to be set somewhere else, which is worth checking.

Tests should bind a holder with a type that hides views and then rebind it. After rebinding as type 1, assert that the key1–3 labels and values are visible and that the status text is visible when a status is given. After rebinding as type 2 with a delivery time, assert that `key0Label`, `key1Label` and `value1Text` are visible. For the checkout card, bind a type that attaches a click listener, rebind as checkout, and check that clicking `actionButton` no longer calls the old listener.